The ad SDK initialisation manager still relies on local helper classes for JSON parsing, empty-string checks, preference writes, background execution and string decoding. Other parts of the app, such as the auth flow, the HTTP API and the device utilities, are moving to the shared common utility library and its threading helper. The HTTP API's config request call is also being renamed. Until this manager is moved over as well, it either fails to build against those changes or keeps a second copy of the same helpers. Behaviour must not change: config parsing, stored turn values, platform SDK initialisation and the config callbacks should all work as they do now.

Right now the manager uses JsonParser.fromJson to turn the match response into MatchInfo and each config response into AdConfigBean. It uses JsonParser.isEmpty to decide whether to call GDTAdSdk.init or build the Kuaishou SdkConfig. It writes the turn and adTurn values through PrefsStore.putInt2. It runs prefetchAndReport through AppExecutors.execute, and it gets decoded strings from crypto.StringDecoder. It sends the device info through HttpApi.fetchConfig in three places. Those calls route to onRefreshConfig, onConfigUpdated, and to onConfigReceived with handleConfigError.

The need comes from the surrounding move. HttpApi now imports the shared QfqStringUtil, QfqPreferencesUtil and QfqAESUtil, and builds its queue with Volley. AuthFlow now uses EventCenter and QfqStringUtil. DeviceUtils takes its strings from StringCrypto.StringDecoder. The local helpers this manager imports are being dropped, so this file has to point at the same shared APIs. The config request method on HttpApi is now postDeviceInfo, so all three call sites need the new name with the same callbacks.

I am changing each call directly instead of keeping JsonParser or PrefsStore as thin wrappers around the shared library. A wrapper would leave two names for one operation, and the other files are clearly dropping them too. The control flow around each call stays as it is. The null checks on the parsed bean and its model, the status check against 0, the MMKV write, AdConfigStore.saveConfig and the decideAdFlow call in onConfigUpdated all keep their current order.

There are a few places where meaning could drift. First, QfqStringUtil.fromJson has to return null on bad input rather than throw, because onConfigReceived and the match callback rely on a null bean to take the fallback path. I need to confirm that. Second, QfqStringUtil.isStringEmpty must treat null the same as empty, or a missing platform id would reach GDTAdSdk.init. Third, putInt2 has an unclear name. It probably differs from a plain putInt in some way, such as which preferences file it writes to or whether it commits synchronously. I need to check that QfqPreferencesUtil.putInt writes to the same store, or whatever reads turn and adTurn later will see stale values. Fourth, EventCenter.executeAsync should run prefetchAndReport off the main thread the way AppExecutors.execute did. In AuthFlow the delayed-post helper takes the delay last now, so I should watch for argument order wherever delays are used.

Beyond this file, I need to make sure no other caller still uses fetchConfig, and that the remaining imports here still resolve. Those are AdConfigStore, AdSelector, DeviceUtils, HandlerDelayer, LogUtils and OaidCache. StringDecoder now comes from a different package. Its decode signature takes two byte arrays here, and that has to match. Any other file still importing JsonParser, PrefsStore or AppExecutors will need the same treatment before those classes can go.

A test should feed a valid config response with status 0 and check that turn and adTurn land in preferences and that the config is saved. It should check that a non-zero status or malformed JSON goes to the failure branch without throwing. It should check that an empty or null platform id skips GDT and Kuaishou initialisation. Finally, each of the three postDeviceInfo calls should reach its matching success callback, and the initial request should report errors through handleConfigError.